When a user picks "take photo" for their avatar and Android destroys the activity while the camera is open, the result comes back to a fresh activity that no longer knows where the photo was written. The avatar update then fails. The captured photo should be used even after the activity is recreated.

Right now avatarDialog is created on the first tap of the avatar row and kept only in a field. onActivityResult reads the camera photo Uri from it. If the system kills the activity while the camera app is in front, for example under memory pressure or after a configuration change, the new instance has avatarDialog null. Request code 1 then has nothing to read the Uri from. The field comment even states that this path depends on the popup already existing.

I plan to give PhotoPickerPopup saveState and restoreState, which put photoUri in the Bundle and read it back. This activity calls them from onSaveInstanceState and onRestoreInstanceState. Restore runs before onActivityResult, so the popup is rebuilt in time. On restore I always create a new popup, so after it avatarDialog is never null. That holds even if nothing was saved; photoUri just comes back null. ReportGuideCardDemoActivity needs the same wiring for its photoPicker. A test should recreate the activity while the camera is pending and then check that the result still finds the Uri.